The core init path builds its remote config client from a class named `v_2` in package `Fi`. That name says nothing about what the class does, so the config refresh wiring is hard to read. The code should refer to the config downloader by a descriptive name, with no change in behaviour.

In `initCoreCoroutine`, after taking the state repository from `SdkCore.core`, the code creates an `HttpClient` and a `LocationManagerHelper`. It passes both to `Fi.v_2` and hands the result to `RemoteConfigManager` as the config client for `SdkCore.configAutoRefresher`. The call shows it needs an HTTP client and a services provider. The refresher uses it as its config source. So it acts as an HTTP-based config downloader, and I am giving it a name and package to match: `HttpConfigDownloader` in `app.config.download`. The constructor arguments and their order stay the same.

This is a rename and nothing more. A typealias would leave the unclear name in place, so I change the import and the construction site directly. Nearby code is being renamed the same way. Every other reference to `Fi.v_2` as the config downloader needs the new import. `OffsetApplier` also implements an interface named `v_2`, and that one probably isn't this class, so I need to check it before touching it. A compile plus a test that init still wires a working `RemoteConfigManager` should be enough.